The username field in the LinkTree import dialog no longer builds because the text length validator's parameter names have changed. The dialog should compile again and keep its behaviour: a username of at least one character is required, and an empty one shows the invalid-username message.

Right now the dialog sets `binding.usernameEditText.validator` to a `TextLengthValidator` using named arguments `minLength` and `errorText`. Those names no longer match the validator's constructor, which now takes `min` and `message`, so the call site has to follow. This is part of a broader cleanup. Sibling dialogs are moving from Java-style setters such as `setErrorText`, `setHint`, `setValidator` and `setVisible(view, …)` to Kotlin property assignment and extension calls. Here the property access already looks idiomatic, so only the argument names change.

I keep the values exactly as they are: a minimum of one, and `context?.getString(R.string.invalid_username)` as the message. The import button still starts disabled, and the text watcher still re-checks after every edit. I should search for other callers of `TextLengthValidator` that still use the old names. A test should pin down that an empty username fails with the invalid-username message and that a single character passes.